FcsOptHomePageAndListingLayout declares its composer parameter with an unclear local type, rNbefBm4csEueC8IfO0e, rather than the Composer type its callers pass in. The opt-in layout should take the Composer directly, so that callers in the FCS listing and post-booking flow compile and type-check without needing casts.

Right now FcsOptHomePageAndListingLayout takes a `composer` typed as rNbefBm4csEueC8IfO0e and then calls AVMVmQOLFDkRwO472xlc(-1544827883) on it to get a startRestartGroup. The content lambdas that drive this layout implement Function2<Composer, Integer, Unit>, with Composer probably coming from the `v` package. That means the value they hold is a Composer and not the odd local type, and the signature does not match it. Related files already move toward proper types, using Lambda<Unit>, kotlin.jvm.functions.Function1 and kotlin.Unit, so this parameter should be fixed the same way.

I am only changing the declared parameter type to v.Composer. I am not wrapping or casting at each call site, because that would just spread the mismatch around. The body still assigns the startRestartGroup result to rNbefBm4csEueC8IfO0e, so I need to check that v.Composer really exposes that method and that its return type fits. If it does not, the body needs follow-up work. A compile of the callers is the real test, and the `changed`/`defaults` bitmask handling should be left exactly as it is.